The list fragments drive their XRecyclerView through single-letter calls such as y, n, w and u. Nobody can tell from the call site what these do: theming, attaching the footer, ending a refresh, ending a load-more. Fragment code should use readable method names so that anyone maintaining the paging and refresh flow can follow it.

In CreationListFragment the setup code themes the list with y(themeColor, isDarkMode) and attaches the footer with n(footerView). The first-page callback calls w() to close the pull-to-refresh state. The load-more callback calls u() twice, once on entry and once before setNoMore(true). Going by position, these mean setThemeColor, setFootView, refreshComplete and loadMoreComplete. The same cryptic calls, plus m and x for adding and removing header views, show up in the social list fragments. So I'm renaming them on the recycler view and updating every caller together. Keeping the short names and adding readable ones beside them would only leave two spellings of one behaviour.

This should be a pure rename with no change in behaviour. The duplicated loadMoreComplete call and the unconditional setNoMore(true) in this fragment stay as they are. Every fragment that calls the old names still needs checking, because any missed caller will break the build. A build, plus a quick refresh and load-more on each list, should confirm that the footer, theming and no-more state behave the same.